The Firebase messaging service has local names that are misspelled or badly cased. One is a triple-d "mAlreadyAddded" flag. Another is a lambda parameter named "InboxStyle", which looks like a type name. These make the code harder to read and search. Rename them to proper spelling and Kotlin naming conventions, and leave behaviour unchanged.

In the survey insertion path, the result of mDaoSurveys!!.alreadyAdded(survey_id, id) goes into a local spelled mAlreadyAddded. That local guards the addSurvey call inside a try block, and the try turns a missing DAO into a logged exception. In the chat path, when the message is not broadcast locally, the parameter of NotificationCompat.InboxStyle().let is named InboxStyle. A capitalized identifier that matches the class name reads like a type reference. Both are plain naming slips. They are part of a wider cleanup of odd local names across the app, alongside things like numberOfLoggins and dialid.

I will rename the flag to mAlreadyAdded and the lambda parameter to inboxStyle. Both are local, so nothing outside the function refers to them. I am not renaming mAssigment here, because it is probably used well beyond these functions and that rename needs a separate look. Behaviour must stay identical: the same alreadyAdded check, the same addLine call, and the same showNotification arguments with id 1. Compiling plus the existing tests should be enough; no new test is needed.